When the brightness popup opens, its "automatic" checkbox should match the system's current brightness mode. If the mode is already automatic, the box should be checked and the brightness slider hidden. Ticking the box should then switch the mode both ways. The current test always starts from the default mode, so it cannot catch a popup that ignores the stored mode and shows the wrong control state.

The current test `automaticCheckboxSwitchesModeAndSlider` opens the popup without setting `SCREEN_BRIGHTNESS_MODE`. It taps BRIGHTNESS, clicks the checkbox and expects automatic mode with the slider hidden, then clicks again and expects manual mode with the slider shown. It never checks the checkbox's initial state. So a popup whose checkbox always starts unchecked, even when the system is already automatic, would still pass. That initial-state case is what I want to pin down. I still need to check that the popup code reads the stored mode when it builds the view and sets both the checkbox and the slider visibility from it.

Rather than write a second test, I'll change this one and rename it `automaticCheckboxStartsFromModeAndSwitchesIt`. First it puts `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` into system settings, then opens the popup. It asserts that `automatic.isChecked()` is true and `seek_brightness` is hidden. Then it clicks once to get manual mode with the slider shown, and once more to get back to automatic with the slider hidden. One test then covers the start state and both directions of the toggle. The sibling wifi test is being tightened in a similar way, so that a stale pending network cannot carry into a fresh popup.